The settings screen needs more from the preferences class than it currently offers. It should show a readable label for the chosen theme (light, dark or system default) rather than the raw stored value. It should also let the user pick which web search engine is used for scanned text, remember that choice, and fall back to Google when nothing has been picked. The theme dialog should read the theme through the same accessor as everything else.

Right now AppPreferences wraps one SharedPreferences file named "app_preferences". For the theme it only offers getTheme, which returns "light", "dark" or "default". There is nothing that turns that code into display text, and nothing about a search engine. The settings click listener also calls getThemeMode, so I'll switch it to getTheme. To build a label I need string resources, so I'll keep the Context the constructor receives and add getThemeLabel. It maps "light" to R.string.theme_light and "dark" to R.string.theme_dark. Any other value, including unexpected ones, falls back to R.string.theme_default, matching the "default" fallback getTheme already uses.

For the search engine I'll store two strings, a name and a query prefix, under "search_engine" and "search_engine_url". The defaults are "GOOGLE" and the Google search prefix. I'll expose them as a kotlin Pair because the callers are probably Kotlin-facing and already deal in pairs. setSearchEngine writes both keys in one edit with apply, so the two can't drift apart. getSearchEngineName is a shortcut for the first element. One risk is that holding the context could leak an Activity. Callers should probably pass the application context, and that still needs a look. Tests should pin down the label mapping for each stored value and an unknown one, the Google defaults on a fresh file, and that a set pair reads back intact.